The view-binding class for fragment_match_preview looks up every child view through a helper called a_2.a, imported from the g1 package. It is unclear what that helper does. The lookup is the same across many binding classes in the app, yet they use different helpers: some use a_2, and at least one uses a project-local ViewFinder. I want this binding to look up its views through the standard AndroidX view-binding lookup, like the others. Its behaviour should stay the same. The point is to make the binding readable and to stop depending on an opaque helper.

Today FragmentMatchPreviewBinding.bind walks a labelled missingId block. For each view it sets id to the R.id constant, fetches the view with a_2.a(rootView, id), and breaks out as soon as a lookup returns null, so the later exception can name the missing id. It fetches the NestedScrollView lyData, the two included layout roots lyNoInternet and lyProgress, and six MyCustomTextView fields. The included roots are fetched as plain Views and only wrapped by NoInternetBinding.bind or ProgressLayoutBinding.bind after the null check. The existing comment relies on that order.

The problem is the helper, not the logic. a_2 is an unclear name from an unclear package, and its contract (child-by-id lookup that returns null when the view is absent) is only implied by how bind uses it. androidx.viewbinding.ViewBindings.findChildViewById has exactly that role in generated bindings. I'll switch both the import and every call site to it, keeping the same arguments. I'm not rewriting bind to use rootView.findViewById directly. That would drop the shared lookup entry point, and the sibling bindings I'm touching at the same time all move to ViewBindings too. That includes LiveFragmentBinding, which currently uses util.ViewFinder. Keeping one call shape means the binding classes read alike.

Edge cases are mostly about keeping what is there. The null checks and the break missingId order stay as they are. The assignment to id before each lookup still happens, so the error path reports the right name. The casts to NestedScrollView and MyCustomTextView stay. I need to confirm that ViewBindings.findChildViewById returns null for a missing id, the way the null checks expect, and does not throw. I also need to check that it searches at least as deep as a_2.a did, because lyNoInternet and lyProgress are include roots and the text views may sit inside the scroll view. If a_2.a was a plain recursive findViewById, behaviour is the same. If it did anything extra, this binding may behave differently, and I should check before relying on it.

Other things have to change as well. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if other bindings compile against it, but I should check the Gradle setup. Once the last binding stops importing g1.a_2, the class itself can probably be deleted. I need to search the project for remaining users first. The same goes for util.ViewFinder. BrowsePlayerBinding also renames its include field to includedLayout, so its callers need updating too.

For tests, I'd inflate fragment_match_preview and check that bind returns a binding with every field non-null and the nested bindings wired to the included roots. Then I'd remove one id from a test layout and check that bind throws, with the message naming that resource. That pins the early-exit order as well as the lookup.